CircularTextView calls setHeight and setWidth from inside its drawing code on every frame. That requests a new layout even when the size hasn't changed, which can cause an endless relayout/redraw cycle and wasted CPU. The view should still become a square circle matching its larger dimension, but without triggering layout on every draw.

Right now onDraw computes diameter as the larger of height and width, then unconditionally calls setHeight(diameter) and setWidth(diameter) before drawing the stroke circle and the inner circle at radius minus strokeWidth. On TextView those setters probably request a layout and invalidate. Calling them from the draw pass therefore schedules more work each frame, even though the value is usually the same as last time. The result is likely a continuous layout and draw loop.

The fuller fix would be sizing in onMeasure. I'm keeping this change small instead: I'll remember the last diameter I applied in a field that starts at -1, so the first draw always applies it, and only call the setters when the diameter changes. A real size change still goes through the setters. A test should confirm that repeated draws at a stable size call setHeight and setWidth only once, and that a new size applies them again.